The terms-of-use restart dialog fragment is out of step with the classes it builds on. Its parent confirm dialog, the error-state enum it reads its texts from, the reporter object on the chip-read controller, and the runnable and callback types it uses have all been reshaped, but this fragment still refers to the old field names, the old confirm callback and the old reporter structure. As a result, it no longer builds or wires up correctly.

The dialog needs to work against the current shapes and behave exactly as before. It should show the same title, message, buttons and icon for each state, and hide the cancel button when a state has no second button. Confirm, cancel and dismiss should still clear the pending detail, finish the activity, or retry and restart as they did.

Right now the fragment builds its dialog, makes it cancelable only for the restart variant, and hides the negative button whenever `buttonResId` is 0. In `onConfirm` and `onCancelled` it reaches the `scan.Holder` through `FlowReporter.state.value`, clears its `detail`, and finishes `TermsOfUseActivity` with `ResultCode.CANCEL`. `onDismissed` checks for `ALREADY_AGREED` and then switches on `decrementChecked(controller.level)`. In case 1 it posts a `TermsOfUseTask` to the UI scheduler, and if `apiInfo` is missing it reports `NO_API_INFO` and restarts through `FlowCallback.presenter`. The argument parsing turns the "name" argument into an `ErrorInfo` constant with `valueOf` and copies its resource fields into the base class fields.

The problem is that these collaborators have moved. The controller's reporter is now a pair: its second element is the `VerificationTask`, and the holder sits in that task's `source`. The sibling `TermsOfUseFragment` already treats `cookiePair.first` as a `TaggedPayload` whose `first` is the `ImageRequest`. So the restart path here has to read `holder.owner` as a `TaggedPayload` and take its `first`, instead of going through `FlowCallback.presenter`. The posted runnable type has been renamed as well. The base dialog's confirm hook now has a different name, and its resource fields use a shorter `...Res` naming, with the negative button's resource called `negativeRes`.

I am updating the references directly rather than adding compatibility getters or keeping old aliases on the other classes. Aliases would leave two names for one thing, and the rest of the codebase is clearly converging on the new ones. The confirm hook matters most. If I left `onConfirm` with `@Override`, the build would catch it. Without the annotation, the method would quietly never be called, and confirming the dialog would stop clearing the detail. So I am renaming it to match the base class hook exactly.

The enum field mapping is not name-for-name, so I have to be careful there. The title and message map directly. The positive button now comes from the enum's `buttonRes`, the icon spec from `severity`, and the negative button from `secondaryRes`. If I swapped `buttonRes` and `secondaryRes`, the dialog would still build but show the wrong labels and hide the cancel button for the wrong states. I am also keeping the visibility rule exactly as it is: the cancel button is visible when the negative resource is nonzero and gone otherwise. The existing argument behaviour stays too: `valueOf` throws for a missing or unknown name, and without arguments the state stays null and the texts stay unset.

Nothing else in this file should change in behaviour. Confirm and cancel still do identical work, and the `ALREADY_AGREED` check and the level switch are untouched. The sibling files are being brought to the same shapes: the click listener now reads the controller's `config`, and the fragment calls `open` on the crypto holder and clears the exception handler by passing null. I still need to check that every other caller of the old reporter layout and the old callback type has been moved, and that nothing still expects `FlowReporter` on this controller.

A test should go through each `ErrorInfo` constant and check that the dialog shows the matching title, message, positive label and icon. It should also check that the cancel button is gone exactly when the secondary resource is 0. It should confirm that both confirm and cancel clear the holder's `detail` and finish with `CANCEL`. For dismissal, it should cover the level-1 path with a missing `apiInfo`, checking that `NO_API_INFO` is reported, that a retry is scheduled on the fragment reached through the tagged payload, and that the presenter restarts.